Some classes have moved from the com.android.tataufo packages into com.android.telvara, among them BaseActivity, the AssociationMember model and the MyCustomTitleViewWidget title widget. This activity still refers to them by their old packages, so it no longer compiles. It needs to build against the new locations and keep working as before.

This class lives in package com.android.tataufo. It uses BaseActivity without an import, so it probably extends it as a same-package class. It imports AssociationMember from com.android.tataufo.model and MyCustomTitleViewWidget from com.android.tataufo.widget. Those types now live under com.android.telvara, so the names no longer resolve. The neighbouring activities are getting the same treatment. I am only repointing imports. I am not moving this activity or adding forwarding classes in the old package, because that would spread the split further.

Not everything has moved. TaskExecutor, MyListView, GroupMemberAdapter and ManageMemberAdapter keep their tataufo imports, and I need to confirm they really still exist there. The BaseActivity import needs its own line, since it was implicit before. I should also check that nothing else in the class reaches moved types through fully qualified names. The test is a clean compile, plus opening the screen to confirm the title bar and member list still behave the same.